The related-editions handler on the newspaper page, and several classes around it, refer to the Kotlin runtime, RxJava and LiveData through short, unclear type and method names. Reading or changing them means guessing what each call does, and they do not build against the real library APIs the rest of the page uses, including the presenter. The handler and its neighbours should use the standard library names throughout. They should keep their current behaviour: nothing happens on a failed result, an empty or null list, or no current newspaper, and collections mode still queues a single action.

Today the handler extends an unclear base type and implements an unclear one-argument interface through a method called k. It casts the argument to a Resource and null-checks it through an unclear helper. It does nothing unless the resource is a success with a non-empty list and the presenter's currentNewspaper, read through an unclear d(), holds an item. In collections mode it enqueues a CollectionsLoadAction. Otherwise it zips the SUPPLEMENTS and REGIONAL_EDITIONS loads with SectionsCombiner.instance, subscribes a CollectionsLoadCallback, and adds the subscription to the presenter's disposables. It then returns an unclear singleton. The presenter declares currentNewspaper as a MutableLiveData and disposables as a CompositeDisposable, so these call sites need to match those real types.

The fix is to use the real names: Lambda and Function1 with invoke, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, LiveData getValue, Single.zip, CompositeDisposable.add and Unit.INSTANCE. I keep the class's structure, casts and comments as they are. Rewriting it as a Kotlin lambda or a plain Java functional interface would read better, but callers probably hand it where a Function1 is expected, so I keep that contract. The sibling classes get the same treatment, such as ResultForwarder, the config loaders and InterestsUpdater. Anything else that still uses the old names needs a look too, so the module compiles as one.

One point needs care. The old subscribe call passed a second argument, q1.c.e0.b.a.e, whose role is unclear; it is probably a shared error consumer. The one-argument subscribe I plan leaves errors to RxJava's global handling. I need to check what that second argument was, and what CollectionsLoadCallback and loadRelated do on error. A failure of either related load should not become an unhandled-error crash. If an error consumer is needed, I should pass one and not drop it silently.

Tests should cover the guard paths: a failed resource, a null list and an empty list each return Unit.INSTANCE without touching the presenter, and so does a null current newspaper. In collections mode exactly one CollectionsLoadAction is enqueued and disposables gains nothing. In the other mode disposables gains one subscription. The step after the branch runs in both modes before any load result arrives. A test should also pin what happens when one of the zipped loads fails.